The pet circle comment adapter uses vague local names: `inflate` for the inflated row view and `at` for the tapped row's position. A reader has to trace each one to learn what it holds. Rename them so the code explains itself, with no change in behaviour.

In `createHolder` the inflated `pet_circle_comment_item` view is stored in a local called `inflate`, which reads like the method name, not the view it holds. In the `tvMore` click handler, `at` holds `holder.bindingAdapterPosition`. The code reads `replyExpandStates` at that position and adds one to ask for the next page. It then passes the same position to `loadMoreReplies` so the caller can update this row. I'm renaming these to `itemView` and `tappedPosition`.

This is a pure rename. Both values are still computed the same way and used the same way, and the existing comment about requesting page 1 on the first click stays accurate. Neighbouring adapters are getting the same kind of naming cleanup. No test needs to change, though a check that the first tap still requests stored state plus one at the tapped position would confirm nothing shifted.